On the alarm detection settings screen, when the camera supports face detection, the motion/PIR status label is never refreshed after the motion configuration request finishes. This holds for success, failure and error alike, so the label can stay blank or stale. On face-detection cameras the label should show the combined face-detection text once the motion config request completes. Separately, tapping the custom AI detection entry when no camera is loaded should do nothing harmful instead of crashing.

In the motion config callback, onSuccess writes the PIR status through setMotionPIRDetectStatus only when CommonUtils.isFaceDetectSupported(currCam) is false. In the face-detection case nothing updates the label, and the comment there says so. onFailure and onError call isFaceDetectSupported and throw away the result, so that call does nothing. When face detection is supported, the label on this path is never written.

The simplest fix uses what already exists. setFacedetectionTip() builds the combined label, so I call it in the face-detection branch of onSuccess. In onFailure and onError I wrap the unused check in an if that calls setFacedetectionTip(). I keep the non-face case unchanged on failure and error rather than adding a PIR write, because there is no fresh config to show there. I also fix the onSuccess comment so it describes the new behaviour. These callbacks may run off the UI thread. That is worth a look, though setMotionPIRDetectStatus is already called from the same place. setFacedetectionTip probably depends on other config results too, so it needs to cope with partial data. The semaphore release stays where it is.

The ll_ai_custom_detection click handler calls currCam.isEnableCustomAI() without checking currCam, so a null camera crashes. I return early and log a debug line before the flag is set, so the Beta label flag is not written for a click that does nothing.

Tests should pin down several things. For a face-detection camera, each of the three callbacks should lead to setFacedetectionTip being invoked. For a non-face camera, success should still write the PIR status. A click with a null camera should neither crash nor set sp_is_custom_ai_label.